When a capture request gets no PixelCopy result in time, or when no copy is requested at all, the method returns the status left over from an earlier capture. It can then report success for a frame that was never copied. Each call should report only its own outcome.

Right now `request` takes the lock. On API N and above it asks for a copy only if the SurfaceView's holder is not null, then always calls `getResultLocked`, which waits up to 500 ms and returns `n_staus`. `onPixelCopyFinished` stores the result code in `n_staus` and notifies. Nothing ever clears `n_staus`, so it keeps whatever code came last. That means a wait that times out, or a call that never requested a copy, hands back the previous call's code, and that may be a success code. The simplest fix is to set `n_staus` to -1 at the start of each request while the lock is held. A callback that lands during the wait still replaces it.

I'll also update the two comments so they say the value now lasts only until the next request resets it, and that the caller gets -1 unless a result arrives during the wait. A test should cover one successful capture followed by a call that requests no copy or times out. The second call must return -1, not the earlier success code.